The booking screens label the payment method through several different helpers, so a cash, wallet or card booking can read differently depending on the screen. All booking detail and transport screens should show the same label for the same booking's payment method.

Right now this fragment takes `Booking.Companion` as a `Booking.PaymentFormatter` and calls `formatPayment` with the context, the boxed payment type, the wallet name and the card mask. The other screens each use their own path: `Booking.Companion.getPaymentMethodText` in `BookDetailFragment` and `BookDetailConfirmFragment`, and `Book.getPaymentMethodName` in `BookTransportFragment2`. Three entry points for one label is the real problem, because any change to wording or masking has to be made in each of them. I'll route every screen through a single `PaymentFormatter.getPaymentMethodName` that takes the same four arguments. Keeping the argument shape the same means each call site only swaps the callee.

Here, the `paymentFormatter` local becomes unused once the call moves, so it needs a look and probably removal. The payment type is still passed as `Integer.valueOf(...)`, so the shared helper has to accept that boxed form as well as the plain int passed from the other Java screens and from Kotlin. The label also has to be checked for a missing wallet name, a missing card mask and an unrecognised payment type. A test should pin down that each payment type, with and without a wallet name or card mask, gives the same text on all four screens.